The watch app talks to the Play Services wearable and client APIs through single-letter names such as `i`, `k`, `t` and methods like `b()` or `a(...)`. That makes the code very hard to read and maintain. Those call sites should use the real, descriptive API names, and behaviour should stay the same.

In RecentsCallback, `onDataMapFetched` takes a `com.google.android.gms.wearable.i` and checks `!dataItems.b()` to decide whether to log "Fetched recents list" or "Recents list is empty". Nothing about `i` or `b()` tells a reader that this is a DataMap and an emptiness check. The `DataMapCallback` interface, `DataItemStore`, MainSearchActivity, the services and the tests all use the same opaque names. Because the callback type comes from the shared interface, I can't change just this class. The signature has to match `DataMapCallback`, which is switching to `DataMap` at the same moment.

So here I import `DataMap`, declare the parameter with that type, and call `isEmpty()` where `b()` was used. The log branches and messages stay exactly the same. The other call sites need matching renames: `getStringArrayList`, `GoogleApiClient`, `Wearable.DataApi`, and `await`/`blockingConnect`. Other files probably need the same, and I still need to check them. The existing WatchAppTest recents flows should still pass with only the same renames applied, which pins down that only names changed and behaviour did not.